The day-distance calculation in DateUtil is harder to read than it should be: the same-year and cross-year branches repeat the same day-of-year subtraction. I want one straightforward path with identical results, so future edits to this date logic don't have to be made in two places.

Right now the method reads the day-of-year for today and for the target, then splits on whether nowYear equals targetYear. Both branches start from targetDay minus nowDay. Only the cross-year branch then loops from the smaller year up to, but not including, the larger one. For each of those years it sets calendar to January 1 and adds or subtracts that year's actual length, signed by signum(targetYear - nowYear). When the years are equal, that loop's bound is already empty, so the special case adds nothing.

I'll initialise distance from the subtraction and let the loop run unconditionally. I'll also move the cross-year comment onto the loop. The one side effect to check is calendar.set inside the loop. targetDay is read before it, and in the same-year case the loop never runs, so nothing changes there. A test should pin down a same-year future date, a same-year past date, and both directions across a leap year, so the result is unchanged.